Activities and fragments get the shared image loader from the base activity through an accessor called `getLoadingHelper()`. That name says nothing about images. Every caller hands the result straight to `ImageLoader.Builder` or to `Portrait.showImage`, so the name misleads anyone reading or writing image code. The accessor should be named for what it returns, `getImageLoader()`, and every call site should move to it. There should be no lingering second name. Image loading must behave exactly as before: same URLs, sizes, placeholders and corner radii.

In this detail screen the post's photo uses `ImageLoader.Builder(getLoadingHelper())` at `screenWidth`, as does the shape thumbnail at 41 + 9 dp. The sender avatar in the header and each comment avatar go through `Portrait.showImage(url, getLoadingHelper())`. The inner adapter and view-holder classes reach the outer activity's method implicitly. Other activities do the same. Fragments such as the post menu, post creation and activity center list cast `getActivity()` to `BaseActivity` first. The object is plainly the image loader, but the accessor name hides that.

I'll rename the accessor on the base activity and update every caller in one go. I won't keep `getLoadingHelper()` as a deprecated alias. Two names for one object is the confusion I'm removing, and all callers are inside the app, so nothing outside depends on the old name. The rename only touches the method name. The argument stays the same object, so the builder chains, the `setUrl(null)` path that clears a row's image, and the placeholder scale types all behave as they do now. The base activity's definition and any callers not in the files I've listed still need a look so nothing still calls the old name. It's also worth checking whether `Portrait.showImage` names its parameter after the helper; if so, that parameter name should change too for consistency.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining reference to `getLoadingHelper`. A quick pass through the post detail, activity detail, photo view and feedback chat screens should confirm that photos, avatars and activity icons still load at the same requested sizes.